The stock screens call several numbered copies of the toast helper: some call sites use ToastUtils2, others ToastUtils3. Only the plain ToastUtils should be used. The numbered variants split what is really one utility across several classes. New code cannot tell which one to pick, and any change to toast behaviour has to be made in more than one place. ShelfCheckFragment and the stock fragments around it should show their toast messages and inflate their layouts through the single helper. What users see and the message texts should not change.

ShelfCheckFragment imports com.prisalin.agentapp2.ToastUtils3 and goes through it everywhere. Every toast uses it: "出库失败", "出库成功", "网络异常", "暂无数据", "没有更多数据了", "已发送", "操作成功", "没有运单", "请选择要操作的运单", and the server-supplied or fallback messages. createContentView also uses it, via ToastUtils3.inflate(mActivity, R.layout.fragment_check_stock_bottom). So the class is more than a toast helper. It also inflates layouts, and elsewhere it supplies placeholders and a separate inflateLayout. Sibling fragments such as StockTabFragment and StockShipListFragment import ToastUtils2 alongside it and call showToast with a string resource id.

The real problem is duplication. There are two or three numbered classes with overlapping static methods, and callers pick one almost at random. I want one ToastUtils class with every entry point these fragments need: showToast with a String, showToast with a resource id, inflate, inflateLayout and getPlaceholder. Then each fragment can drop its numbered imports. This fragment uses only showToast(String) and inflate, so its part of the work is mechanical. I swap the import and rename every call site, and all arguments stay exactly as they are.

I could also add a ToastUtils facade that delegates to the numbered classes and leave the old ones in place. That would keep two ways to do the same thing alive and invite new callers back to ToastUtils3. It is cleaner to move the call sites over in one sweep, this fragment together with DeliveredStockFragment, HalfYearCountFragment, StockTabFragment and StockShipListFragment. Whether the numbered classes can be deleted afterwards still needs a search across the whole project, since other modules may import them.

The main risk is behaviour drift. If ToastUtils.showToast differs from ToastUtils3.showToast, the user would notice. That could mean a different duration, a different thread check, or whether a repeated toast cancels the previous one. The same applies if ToastUtils.inflate attaches to a parent differently from ToastUtils3.inflate. Before merging I should compare the method bodies and make sure the unified class keeps the ToastUtils3 semantics for the String and inflate paths. Many of these calls run inside network callbacks such as onFalseMsg, onErrorMsg and onTrueMsg. If the old helper posted to the main thread, the new one has to do the same. The showToast(int) overload that replaces ToastUtils2 needs the same check.

The control flow in this fragment stays as it is. The null-body branches still toast and return or report "entry_fail". The page-- rollbacks still happen before their toasts. The empty-message fallbacks to R.string.smm_stock_result_false, "接口异常" and "发送失败" are unchanged. The file will compile only if ToastUtils exposes a static inflate(Activity, int). I need to confirm that, because HalfYearCountFragment uses inflateLayout rather than inflate, and both must exist.

For testing, a unit test on ToastUtils should pin down a few things. showToast(String) and showToast(int) show the expected text. inflate and inflateLayout return a non-null view for a known layout id. getPlaceholder(10) returns what ToastUtils3.getPlaceholder(10) returned. A quick manual pass over shelf check is also worthwhile. That means batch stock-out with nothing selected ("没有运单"), with nothing chosen ("请选择要操作的运单"), a simulated network failure, and the send-message path. It confirms the messages still appear and the bottom layout still inflates.